The chat fragment decides whether a user is banned by comparing PubNub error codes against a bare number, 112, in two places: the general error callback and the send-failure callback. The magic number hides its meaning and could drift from what the PubNub SDK defines as "forbidden". The check should read clearly and follow the SDK's own definition, with no change in behaviour.

Right now `onPubNubError` shows `R.string.bannedMessage` when the status code equals 112. In the send path, `onError` picks between the banned message and `R.string.sendErrorMessage` on the same literal. When it is 112, it also toggles the warning triangle on the message and refreshes the adapter. Nothing in the code says what 112 means. Anyone reading it has to know that PubNub uses it for a forbidden or access-denied response, which here stands for being banned. If the SDK ever renumbered that error, these checks would quietly stop matching.

I'll import `PubNubErrorBuilder` and compare against its `PNERR_FORBIDDEN` constant in all three comparisons. That is better than a local constant of our own, because it ties us to the SDK's definition. I still need to confirm that `PNERR_FORBIDDEN` equals 112 in the SDK version we build against, so behaviour stays the same. All three sites must change together so banned detection stays consistent. A test should check that a forbidden code leads to the banned message and the triangle toggle, and that other codes lead to the generic send error.